The GCM registration code still uses snake_case local variable names (android_id) where the rest of the Java code uses camelCase. This is inconsistent with standard Java conventions and draws lint warnings. The locals should follow the naming convention, but behaviour must stay exactly the same. In particular, the request keys the server expects ("android_id" on register, "device_id" on unregister) must not change.

In GcmRegistrar, both sendRegistrationToServer and the unregister path read Settings.Secure.ANDROID_ID into a local called android_id. They put that value into the request map, under "android_id" for registerDevice and under "device_id" for unregisterDevice. The only problem is the local's name. It breaks Java naming style, and in the registration case it is also easy to confuse with the map key string of the same spelling. I'm renaming the local to androidId in both places. I'm leaving the string keys untouched, because they are the server's API contract. Existing comments already point out that the same value goes out under different keys, so the asymmetry is intended and I'm not "fixing" it.

The same cleanup is worth doing alongside this in the related push classes. In GcmIntentService, sender_id becomes senderId and iBroadcast becomes broadcast. ColFirebaseMessagingService's TAG should name its own class instead of PushNotificationHelper, and a caught exception used as "ignored" is really used, so it should be called e. A test would only need to confirm that the register and unregister requests still carry the same keys and values. Nothing functional moves.